A reply comment in a review thread should report the file, line and outdated state of the thread it belongs to. Today it reads them from the thread's position object, which is meant to be where replies and edits are written, not where the thread sits.

ChildComment casts its ref to ReviewThreadInfo in getLineNumber, getFilePath and isOutdated, and reads line, path and outdated from getPosition(). "Position" elsewhere now means the stored comment that replies and edits are written against, as CommentRecord.getPosition documents. Mixing that with "where the thread sits" blurs two meanings. A small immutable value with a nullable path, an int line and an outdated flag describes location alone. So I make all three methods read from thread.getThread() and keep getPosition for writing. I could keep calling getPosition, but that ties location queries to the write target, and any change to that target would quietly change what the comment reports.

The cast stays as it is, so a ref that is not a ReviewThreadInfo still throws ClassCastException. getFilePath keeps @Nullable, because the new path can be null. ReviewThreadInfo must expose getThread(). Other callers that read location through getPosition still need a look. A test should check that a child comment reports the thread's path, line and outdated flag, including a null path and outdated set to true.